The order detail screen, along with several user-center screens and a shared collapsible text view, still carries calls into the GrowingIO and NetworkBench analytics SDKs. Click handlers, visibility changes, dialog display and every lifecycle callback are wrapped in tracking calls that we no longer want. They add noise, keep both SDKs tied to these classes and make the real behaviour harder to read. These classes should depend on neither SDK. Clicks, retry on the empty layout, visibility of the detail fields, the objection dialog and reloading the order when the user comes back must all behave exactly as they do now.

OrderDetailActivity is annotated with @NBSInstrumented and holds a public _nbs_trace field. Its onClick is marked @Instrumented and opens with NBSActionInstrumentation.onClickEventEnter and VdsAgent.onClick, and it closes with onClickEventExit. The empty layout's retry lambda first calls VdsAgent.lambdaOnClick. Each setVisibility on sv_detail, tv_entrust_code, tv_payee_auth_tip, ll_customer_service, tv_detail_left and ll_detail_action is followed by a VdsAgent.onSetViewVisibility call with the same value. dialog.show for the objection dialog is followed by VdsAgent.showDialogFragment. At the bottom of the class, onCreate, onKeyDown, onRestart, onResume, onStart and onStop are overridden only to start traces and report lifecycle events to NBSTraceEngine, NBSAppInstrumentation and NBSApplicationStateMonitor around the super call. onRestart is the exception, because it also calls loadDetail().

The goal is to drop both SDKs from this class. The tracking calls only report to the SDKs. They do not change what the screen does, so I can delete them rather than route them through some analytics wrapper. A wrapper would keep the same scattered call sites under a different name, and it makes no sense when nothing should be collected anymore. The other files in this cleanup follow the same rule. They include MyWithdrawerSuccessActivity, LogoutActivity, SearchBankcardActivity and CollapsibleTextView, and each keeps its real logic and loses the tracking lines.

For the lifecycle overrides, onCreate, onKeyDown, onResume, onStart and onStop do nothing of their own apart from tracking, so I remove them entirely and let BaseActivity's versions run. The onCreate here only calls super between two tracking calls. The screen's real setup probably lives in a hook that BaseActivity calls, and I need to confirm that before deleting it. onRestart has to stay. Its comment explains that the order is read again after returning from the upload page or the map, so it keeps super.onRestart() followed by loadDetail(), with no tracing around them. Once onKeyDown is gone, the KeyEvent import has no use and goes. The Bundle import stays, and I still need to check where else it is used.

Inside onClick, the id lookup, the dto null check and the branches that start the customer-service or upload intents stay as they are. Because the exit call sat at the very end of the method and there are no early returns in the part I touch, deleting it changes no control flow. In the empty-layout lambda, the network check, setErrorType(2) and the delayed reset to 1 remain. In setActionView the three branches keep their texts and visibilities. Only the mirrored VdsAgent calls go.

Beyond these files, other classes probably still reference VdsAgent or the NBS classes. I need to search the project before the SDK dependencies and any build plugin for them can come out of the Gradle files. Any ProGuard rules or application-level init for the SDKs should be checked too, but removing them can happen separately once no source refers to them.

A test should confirm that the module compiles without any com.growingio or com.networkbench import in these classes. It should also check that tapping the customer-service row and the action buttons still reaches the same handlers. Retry on the empty layout must still toggle the error type when offline. Leaving and returning to OrderDetailActivity must still trigger loadDetail, and the objection dialog must still show under ObjectionDialogFragment.TAG.